The animation procedures that set the ANIM value on our entities are hard to read. Each set of ANIM is wrapped in its own block with an instanceof test followed by an explicit cast to a local, and the values are written as casts of arithmetic such as (int) (100 * 10) or (int) (-2). This procedure, which drives TgfdfgEntity on the ground and while sprinting, is one of several built this way. I want it rewritten in a compact, readable form. Behaviour must not change at all: the same values, written in the same order, under the same conditions.

Right now GdfgdfProcedure returns early if entity is null. When the entity is on the ground it writes 1000 to TgfdfgEntity.ANIM and then 1. Otherwise, if it is sprinting, it writes 1000, then -2, then 1000 again, then 0. Every write sits in its own block that checks instanceof TgfdfgEntity and casts into a local named _datEntSetI. The numbers are given as (int) (100 * 10), (int) 1 and so on. None of this is wrong. It is just noisy, and the noise hides the one thing a reader needs to see, which is the sequence of values.

I'll turn each block into a single if that uses pattern matching, entity instanceof TgfdfgEntity _datEntSetI, with the set call as its body, and write the values as plain int literals: 1000, 1, -2, 0. The same treatment goes to PlayermobPriNachalnomPrizyvieSushchnostiProcedure, PKMProcedure, TrthPriNachalnomProcedure, NachaloProcedure and CobakaUsloviieProighryvaniiaProcedure, so the procedures stay consistent with each other. I could merge the repeated instanceof checks into one block per branch. I'm keeping them separate on purpose so that each write keeps its own guard and the structure stays the same, which makes it easy to check the new code against the old one write by write.

Each binding named _datEntSetI lives only inside the statement that introduces it, so reusing the name in back-to-back ifs is legal. Pattern-matching instanceof needs Java 16 or later. CobakaUsloviieProighryvaniiaProcedure already uses this form, so the build level probably allows it, though I should confirm. The two comments move so they sit above the relevant if, just outside its body. One notes that writing 1000 first makes the next write a change from the stored value. The other notes that -2 is overwritten later, so only 0 remains. Both comments stay accurate because the order of writes does not change.

For testing, the ANIM value at the end of a call should be 1 on the ground and 0 when airborne and sprinting. It should stay unchanged when the entity is neither, or is not a TgfdfgEntity, and a null entity should return without error. If the synced-data writes can be observed, the exact sequence should also match: 1000, 1 on the ground, and 1000, -2, 1000, 0 when sprinting.